The share activity fetches the share image through an opaque `g_2.a().a(...)` call on a cryptically named loader class. Nobody can tell what that call does or find its docs. Sharing with an image should use the image-loading library's readable, documented API and behave the same as before.

Right now ShareEntityActivity URL-decodes imageUrl as UTF-8 and passes the result, together with a ShareImageCallback, to `g_2.a().a(url, callback)`. Any exception is swallowed, so nothing gets shared and the activity stays open. The `com.c.a.b.g_2` type and its one-letter methods give no hint of their meaning. Reading the call site, it is probably the Universal Image Loader singleton's loadImage taking a loading listener. Other classes make the same move: `g_2.a().a(url, imageView)` becomes displayImage, and a `com.c.a.b.f.a_2` interface becomes ImageLoadingListener.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().loadImage(url, callback)`. I'm keeping the decode step, the callback arguments and the silent catch exactly as they are. For that to compile, ShareImageCallback needs a look: it probably has to implement ImageLoadingListener rather than the old interface. A test should check that a valid encoded URL reaches the callback, and that a failing decode leaves the activity open without sharing.